In SessionTopNoticeAdapter, the private field that holds the item click callback is named `listener`. That is the same name as the parameter of `setListener`, so the code has to write `this.listener = listener` and the field is easy to mix up with other listeners in the class. It should get a clearer name. Behaviour and the public API must stay the same.

Today the adapter keeps its OnItemClickListener in a private `listener` field. `setListener` assigns it, and the shared `itemClickListener`, a View.OnClickListener, calls `listener?.onClick(v, v.tag as Int)` once DoubleClickInterceptor allows the click. Because the field and the setter parameter share a name, the assignment depends on `this.` to pick the field. That is fragile when reading the code, and it sits awkwardly beside `itemClickListener`. I'll rename the field to `clickListener`. I'll leave the `setListener` signature and its parameter name alone so callers don't change. Only the field is renamed, which is a smaller step than renaming the setter too.

Two places use the field: the assignment in `setListener` and the lambda in `itemClickListener`. Both need updating. The field is private, so nothing outside the class should break. Nothing else changes. The double-click guard, the null-safe call when no listener is set, and the position read from `v.tag` all behave as before. A test should check two things. After `setListener`, a click on an item view with an Int tag reaches the callback with that position. With the listener set to null, a click does nothing.